The add-to-playlist dialog's playlist list is not wired up correctly: its composition step uses list-scope, key and content-type types that don't match the rest of the list code, and the per-row content it builds is not supported. The dialog should show one tappable row per user playlist, letting the user add the track to it.

Right now ContentWrapper.compose casts its argument to LazyScope and builds keys and content types with ItemProvider in modes 11 and 12. It wraps the row content in a SearchPalette and hands everything to addItems. Those aren't the types the list code here works with. The list scope should be ListScope and its items call. Keys and types should come from ContentTypeFunction kinds 11 and 12, and the content wrapper should be c20. I still need to check that ContentTypeFunction accepts both the two-argument and the three-argument forms used here. The bigger gap is that compose builds a ContentLambda from items, label, enabled, content and count, and ContentLambda has no such constructor and no branch that draws a playlist row.

ContentLambda already switches on kind to pick which screen it renders. So I'll add a kind 2 constructor and a kind 2 case rather than a separate lambda class. In that case, content holds the playlists, extra holds onAdd, and obj2 is the row index used to pick the playlist passed to ScreenHosts.playlistRow. Its casts must match that constructor, so I'll update the class comment too. A test should check that each row gets the playlist at its index, that tapping a row calls onAdd, and that the enabled state and the flags in count reach every row.